Adding a photo on the photo picker screen is broken because the background task that records the choice no longer matches the picker activity. It refers to a static list under an old name and reaches fields that are private. The task should use the activity's current shared list of selected images, so the build compiles again and the adapters and count labels refresh after each pick.

AddPhotoTask is a Java AsyncTask. In doInBackground it appends its path to a static list on SelectPhotoActivity, and in onPostExecute it notifies the activity's adapter and AlbumFragment.currentAdapter, then writes " (n)" to imageCountLabel and "/neededCount) " to maxCountLabel. It still calls that list selectedPaths, but the activity's shared list is now selectedImages, which is the name TemplateDetailActivity's companion also uses. It also reads neededCount, imageCountLabel, maxCountLabel and adapter, all of which are private in the Kotlin activity, so Java cannot see them.

I will rename the three references to selectedImages rather than add a selectedPaths alias, because an alias would leave two names for one list. On the Kotlin side I will drop private from those members and mark neededCount with @JvmField, so Java reads plain fields instead of going through getters. I still need to check that SelectPhotoActivity's companion exposes selectedImages as a static field, probably with @JvmField, and that its element type accepts the String path. If it is typed like TemplateDetailActivity's ArrayList<ImageItem>, a String will not go in, and the path would have to be wrapped in an ImageItem first. A test should check that after one execution the list has grown by one and the labels read " (size)" and "/neededCount) ".